The image checks (size validation before creation, the image validator, and local face detection) read a photo's width and height and pixels straight from its file path. In the Robolectric tests this path probably does not reflect the real image, so generated test PNGs may not behave as they would on a device. All of these checks should read the actual file contents the same way, and should treat an unreadable file cleanly.

Today `FaceDetectionUtil.detect` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to get the size, and the second does the sampled RGB_565 decode. `CreationPreCheckManager` and `OPPOXFindImageValidator` make the same path-based bounds call. The new activity tests build real PNGs, such as a 400×400 `face.png`, and expect the dimension and face logic to see those pixels. Under Robolectric, path-based decoding probably does not give real dimensions, while decoding from an opened stream probably does. So I want one shared helper that opens the `File` stream, decodes through `decodeStream` with the caller's options, and returns null on any exception. Patching each call site on its own would leave three copies that could drift apart.

The helper's return value does not matter in bounds-only mode, because callers read `bounds.outWidth` and `outHeight`. If the file is missing or unreadable, the options keep non-positive sizes. `detect` then logs and returns NO_FACE_DETECTED. The pre-check skips the too-small test because it requires both sizes to be positive. The full decode still falls back to NO_FACE_DETECTED when the result is null. Tests should check three things: the real PNG size is detected, an image whose shorter side is under `MIN_IMAGE_SIDE` gives IMAGE_TOO_SMALL, and a missing path gives NO_FACE_DETECTED without throwing.